Several call sites import `AppLifecycleManager` from different places: `app.lifecycle`, `qq`, `com.velvatra.util.app` and `applifecycle`. The goal is one shared lifecycle manager that every caller uses, so foreground, background and exit notifications come from one place. ChannelManager has to move over along with the rest.

ChannelManager currently imports `AppLifecycleManager` from `app.lifecycle`. It registers an `AppLifecycleListener` that calls `client.setForeground(true)` from `onForeground` and `client.setForeground(false)` from its background callback. It also overrides an empty `onDestroy`. The shared manager in package `lifecycle` has no `onDestroy` on its listener interface. Its exit hook is `onAppExit`, which the class doc says fires when the last activity is destroyed. So the override has to move to that name. Otherwise `override` has nothing to match and the file stops compiling. The methods there are defaults, so I could just drop the empty body. I prefer to rename it, because that keeps the intent explicit and matches what SchemeWatchManager does. I also update the comment so it says `onAppExit` does nothing.

`onForeground` is still a default on the new interface, so the foreground wiring stays the same. I should still check that the background override's name exists there too. The new manager calls all of its aliases. A test should pin down that a foreground transition calls `setForeground(true)` exactly once and a background transition calls `setForeground(false)` exactly once, and that exit does nothing.